On the bill history screen, the "From" date shows today's date before the user picks one. The screen actually searches from one month ago, so the field misrepresents the range being shown. It should display the real start of the default range.

In BillHistoryActivity the view setup assigns getCurentDate() to both dateFromText and dateToText. The default search range, though, starts at dateforStr, which is probably the date one month back. So the From label disagrees with the query until the user taps pickFromDate. The fix is to set dateFromText from dateforStr, the value the search already uses. Building a second "month ago" string in the view code would risk the label and the query drifting apart, so I reuse the existing one. I still need to confirm that dateforStr is set before this point and uses the same MM/dd/yyyy format as getCurentDate.

In the test, the search helper opens the activity. Before the helper picks a date, I assert that dateFromText equals a Calendar set back one month and formatted as MM/dd/yyyy. That pins down the default label, and every test that uses the helper checks it. Month-end dates, such as the 31st rolling back into a shorter month, follow Calendar's clamping. This matches the app only if the app computes the date the same way, which I should check.